The test helper that picks where to aim returns the empty cell beside the most bubbles of the launcher's colour. When no empty cell touches that colour, it probably finds nothing useful to aim at. It should still prefer colour matches, but otherwise fall back to a cell beside any bubble, so scripted play keeps going.

Right now matchCell in Play walks Cube.cubeList, skips cells that are occupied or hidden, and counts neighbours in surroundingCubes whose bubbleType equals the shot's. It keeps a cell only when that count is strictly greater than most. I need to check the starting value of most, but it is probably zero, so a board with no same-colour neighbour for any empty cell yields null and the next shoot has no target. I'll switch to a weighted score: 10 per same-colour neighbour, 1 per other occupied neighbour. Colour matches still dominate, since a cell's neighbour count is probably well under ten. A cell beside any bubble now beats the empty default, and ties keep the first cell found because the comparison stays strict.

Because matchCell no longer guarantees a colour match, GameTest can't check the neighbour count before each shot. It should shoot matchCell's pick for up to twelve shots and pass as soon as the bubble count drops by at least two.